The upload code uses misleading local names. In TripsSynchronizer, the value from getUploadHiddenRange is stored as "uploadContent", and elsewhere the same value is called "gender". Anyone reading these call sites gets the wrong idea of what is passed to buildTripJson. The names should say what the value actually is, and behaviour should stay exactly the same.

In the track-upload method, I read the upload status string from shared preferences. Then I read PreferencesApplicationActivity.getUploadHiddenRange into an int named uploadContent and pass it as the last argument of TripJsonBuilder.buildTripJson. The name suggests some content selector, but the value is a hidden range. TripUploader stores the same value under "gender", which is worse. I'm renaming the local to hiddenRange and updating its single use in the buildTripJson call. This is a pure rename with no change to types, values or call order, so no behaviour changes.

I'm doing the TripUploader call sites in the same pass so that every caller uses one name. I'm also tidying nearby unclear names in TripLiveUploaderThread (l, response1) and dropping a redundant cast there. No new test is needed beyond compiling. Existing upload tests, if any, should still pass unchanged.